The view-row attribute hints code spells out hint names as bare string literals in dozens of places, such as "FMT_FORMATTER", "LABEL", "PAYLOADHINT", "lovName" and the expression-map key. It also uses a magic default control type of 100 and casts results that already have the right type. A typo in any literal would silently break a hint lookup, and the unclear names in the expression-map merge make the code hard to follow. Please clean this up so hint names and defaults come from the shared definitions, with no change in behaviour.

Today the class compares hint names by literal strings everywhere. The format-source resolution uses "FMT_FORMATTER" and "FMT_FORMAT", the label lookup uses "LABEL", and the payload hint uses "PAYLOADHINT" and "Hide". The LOV name uses "lovName" and autosubmit uses "AUTOSUBMIT". The inner PDef hints helper repeats the same strings for label, plural label, tooltip, display hint, control type, width, height, field order, category, definition state and format. `getControlType` returns a bare 100 when no hint is set. Nothing ties these strings to the names the hint interface itself defines. RowFinder writes "PAYLOADHINT" on its side, so the writer and the reader each rely on a matching literal.

I want every one of these to refer to the named constants on the hints interface this class inherits through `RowAttrHintsImpl`. The expression-map key should come from `AttributeDefImpl`. I prefer the shared constants to private constants in this class. The point is that writers like RowFinder and readers like this class agree through one definition, and a local copy would just move the duplication. For the same reason, RowFinder's payload-hint handling and BoundParameter's "ParamType" lookup get the same treatment.

The main risk is a constant whose value differs from the literal it replaces, since all of these lookups are case-sensitive. I need to confirm the following pairings. `HINT_NAME_LOVNAME` must be exactly "lovName", and `ATTRIBUTE_PAYLOAD_HINT` must be "PAYLOADHINT". `ATTRIBUTE_CTL_TYPE` must match "CONTROLTYPE", and `ATTRIBUTE_CTL_DISPLAYWIDTH` and `ATTRIBUTE_CTL_DISPLAYHEIGHT` must match the width and height names. `CTLTYPE_DEFAULT` must be 100, and `AttributeDefImpl.EXPRESSIONS` must be "__MapProp2GrvyExprs__". A mismatch would compile cleanly and quietly change which source wins.

Next are the casts. `getViewObject()`, `getExprValueSupplierRowForAttribute`, `lookupAttributeDef` and `getEntityForAttribute` are cast to `ViewObjectImpl`, `ExprValueSupplier`, `ViewAttributeDefImpl` and `EntityImpl`. These casts are only redundant if those methods already declare the narrower return types, probably through covariant overrides. The compiler settles that: if a return type is wider, the file will not build. In `resolveEntity` the casts sit inside a try that swallows any exception, so a failing cast there currently just yields null. Without the cast that path cannot arise, which is fine as long as the declared types really are the narrow ones.

In the expression-map merge in `getHintsMap`-style code, `aExprMap` actually holds the view attribute's map and `vaExprMap` holds the map already in hints. Those names read almost backwards. I'll rename them to say where each map comes from, and rename the result as the merged map. The logic stays as it is. The view attribute's map is cloned so that its stored properties are not mutated. The hints map is then put over it, so hints win on equal keys. When there is no hints map, the view attribute's map is used directly. I'll also rename `obj` to `value` in the PDef property read.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. An SDO-hidden attribute with no payload hint must still report "Hide". Control type with no hint must still be 100. A PDef "lovName" hint must still be picked up by `getLOVName`. Label and format lookups must prefer PDef hints, then view overrides, then SIF, then entity hints, in the same order as before. The expression merge must keep hint-side values on key collisions without altering the view attribute's own map. RowFinder's `isPayloadHintHide` should round-trip with `setPayloadHintHide`.